The settings store still persists and reads the server check/init responses through the old response classes, while the networking layer and its callers now work with the shared API model classes. These differ in type names and field names, so the store no longer lines up with what the rest of the SDK passes in. The store should accept and return the shared models for the check response, analytics and recording settings, SDK options, consent and init response. The same storage keys, validation behaviour and enabled-flag semantics must stay, so that stored state keeps working.

Right now `SdkSettings` imports `CheckResponse` and its nested types from the old `app.api` package. `saveCheckResponse` writes `checkResponse.enabled` under `SDK_SETTING_ENABLED`. The `sdkOptions` setter stores the object under `SDK_OPTIONS` and pushes `value.renderingMode` into `setServerInternalRenderingMode`. `setConsent` and `consent` serialize `ConsentSettings` under `SDK_CONSENT`. The validation block runs `matchesList` against each class's `validationRules()`. Callers such as `RecorderApi` already hand over the shared model's `CheckResponse`, so the store has to speak that model.

I'm repointing the imports to `api.model`. The nested types there are named `Consent` and `SDKOptions`. The enabled flag is `ok`, and the rendering mode on the options is `mobileRenderingMode`. I'm keeping every storage key string exactly as it is. Renaming keys would orphan stored data and gain nothing. I'm also keeping the validation chain's shape and only swapping in the new classes' `validationRules()`. I'm not adding an adapter layer that converts new models into the old ones. That would keep two parallel model sets alive, which is the mismatch I'm removing. The null-`visitorUrl` rule stays, so a null still keeps the previously stored dashboard URL.

The main edge case is JSON already on disk. `readObject("SDK_OPTIONS", SDKOptions::class.java)` will now deserialize whatever the old class wrote. If the field names differ, such as a rendering-mode field under a new name, old blobs may come back with missing values. I need to check that the new classes' `validationRules()` describe the persisted shape, so that stale entries fail `matchesList` instead of loading half-populated. How a failed validation is handled elsewhere still needs a look.

Callers also change together. `RecorderApi` and the screenshot handlers move to property-style access on `SdkSettings`: `referrerValue`, `sessionUserProps`, `consent`, `internalRenderingMode`, `recordingSettings`. `RenderingModeGuard.enforceRenderingMode` now receives `isCanSwitchRenderingMode`. Those call sites must agree with whatever this object exposes.

Tests should pin down four things. `saveCheckResponse` stores `ok` under `SDK_SETTING_ENABLED`. Assigning `sdkOptions` updates the server rendering-mode fallback from `mobileRenderingMode`, and null is ignored. `Consent` round-trips through `setConsent`/`consent`. The validation check passes for freshly written new-model data.